When a job card with no locally queued media is reopened, its photo list does not reliably show the photos already synced to the server. It may come up empty or, probably, with repeats. It should list each synced photo exactly once, whatever order the local and server data arrive in.

Two sources write into `fileItem`. When `observeMediaFileChange` emits null (no local record for the job card), the observer clears the whole list, notifies the adapter and calls `fetchJobCard()`. When a server result arrives, `DetailResultCollector` appends `outputList.filesList` to `fileItem` and keeps whatever is already there. These callbacks can run in either order, and the null emission may run more than once. A late clear can wipe server rows that have already been added. Repeated fetches can append the same server rows twice. Either way the count depends on timing.

I want each source to replace only its own rows, so the order stops mattering. In this code, rows with `isLocal == 0` are treated as local and nonzero as server rows. The null branch should drop only the `isLocal == 0` rows, not call `clear()`. The collector should drop the `isLocal != 0` rows before adding the fresh server files. A test should reopen a card whose local queue is empty, wait until `isFirstTimeDataLoaded` is set and `searchIsLoading` is false, then assert that the photo list adapter reports exactly one item.